In the mobile-binding screen, the local that holds the "extra_enable_cache" argument is called normalLogin, though it means whether caching is on. Anyone reading the bind call is misled about what that argument controls. It should be named for what it holds, with no change in behaviour.

In BindMobileFragment, the bind flow reads two values from the arguments bundle. One is an int under "extra_verification_type", defaulting to 3. The other is a boolean under "extra_enable_cache", defaulting to false. The comment above them already calls that boolean caching, but the local is named normalLogin. It is then passed straight to WAUserRequests.getInstance().bindWAAccount as the argument right after mobileValidationType. The name suggests a login-mode switch, which is wrong for a value that only toggles caching, and it could lead someone to set it for the wrong reason.

I'll rename the local to enableCache so it matches its key and the comment, and use the new name in the bindWAAccount call. The key, the default of false, and the argument's position stay the same, so behaviour cannot change. The variable is declared final and is local to this method, so no other code refers to it. There is nothing new to test; existing tests of the bind flow should pass as they are.